In TagSelectionBottomSheetFragment, the view binding, the onboarding flag and the selection callback are private. Other code in the same module, probably the companion factory, extension helpers or tests, needs to read or set them directly. Open them up to module-level access.

Right now `binding`, `isForOnboarding` and `callback` are private vars on TagSelectionBottomSheetFragment. That means only the fragment's own body can configure whether it runs in onboarding mode, attach the callback that delivers the selected topics and tags, or reach into the binding. Other files in this module are being reworked to use properties instead of getter and setter methods, and my guess is that some of those callers need these three fields directly. I can't confirm which ones yet, so I need to check the call sites. Changing them to `internal` keeps them out of other modules while letting module code and tests reach them. That seems better than writing setter functions, which would just add the same boilerplate the rest of this rework is taking out.

`topicAdapter` and `alreadySelectedTagIds` stay private, because the lazily built piece reads `alreadySelectedTagIds` from arguments. One edge case is that a callback set from outside is lost when the fragment is recreated, just like it is today. A test should set `isForOnboarding` and `callback` from outside, then check that the callback receives the topics and tags that were selected.